The hand-maintained GraphQL response adapters, such as the one for SetDefaultResumeMutation, declare their fromJson and toJson customScalarAdapters parameter as ConfigSnapshot. That is not the type Apollo passes to response adapters. It keeps these adapters out of step with the Apollo API, and other adapters across the profile and apply modules have the same mismatch. The parameter should use Apollo's own scalar-adapter type everywhere, so the adapters line up with what the library hands them and stay consistent with each other.

Each nested adapter object here, Data and SetDefaultResume, implements ResponseAdapter with fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The second parameter is typed as ConfigSnapshot, imported from the unnamed package, and no Apollo import sits beside the JsonReader and JsonWriter ones. Apollo's contract passes a CustomScalarAdapters instance, so ConfigSnapshot is the wrong type to declare. I don't yet know how ResponseAdapter in the unnamed package declares its own signature. That needs a look, because these overrides only compile if the interface uses the same parameter type.

The fix is to import com.apollographql.apollo.api.CustomScalarAdapters, retype all four override parameters, and drop the ConfigSnapshot import once nothing in the file uses it. I'm keeping the parameter name customScalarAdapters so that callers passing it by name keep working and the shape matches Apollo's generated adapters. The field-reading and writing logic stays exactly as it is, including the RESPONSE_NAMES entries "setDefaultResume" and "ref" and the comment about matching names on output.

The same edit applies to the sibling adapters: CreateApplyLinkoutMutation, ApplyProcessUploadedAttachmentMutation, GetPersonalDetailsQuery and GetVerificationNudgesQuery, plus any others still using ConfigSnapshot. Fragment adapters that these delegate to, such as VerificationNudgesFragmentImpl_ResponseAdapter, probably need the same type so the argument can be passed through. A test should serialize a Data value through toJson with CustomScalarAdapters.Empty, read it back with fromJson, and assert the setDefaultResume ref survives the round trip.